When request metrics are collected, the timing listener holds raw phase start timestamps instead of per-phase durations. Callers want the time spent in DNS, connect, TLS, request and response directly. A phase that never runs, such as TLS on plain HTTP, must still be distinguishable from one that took zero time.

Today, when collectMetrics is true, I build an HttpTimingListener and seed callStart, dnsStart, connectStart, secureConnectStart and requestStart with -1 so that a phase never reached can be told apart. Those fields are start points, so whoever reads the metrics still has to subtract timestamps and know which end event pairs with which start. I want the listener to expose durations instead: dnsMs, connectMs, tlsMs, requestMs and responseMs. Each keeps the -1 sentinel, so a skipped phase, such as TLS on a cleartext connection or DNS on a reused connection, reads as -1 rather than 0.

The listener class will need its own changes too. It probably still needs private start timestamps to compute each duration in its end callbacks, and wherever metrics are read or serialized has to move to the new field names. A test should check that a plain HTTP call reports tlsMs as -1 while the other durations are zero or positive.